The list adapter for names still casts the results of findViewById to TextView and ImageView. With current Android APIs these casts are redundant and add noise, and lint may flag them. The adapter should read cleanly without the casts and behave exactly as it does now.

In the item view method, NamaAdapter inflates R.layout.item_name and then looks up textViewName and imageViewStatus with explicit (TextView) and (ImageView) casts. Since API 26 and the matching support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they are clutter, and the IDE or lint probably warns about them. I am dropping the casts and keeping the declared types, so inference still gives a TextView and an ImageView.

This only holds if the project compiles against a recent enough SDK. If it does not, the generic signature is missing and the build fails, so the compileSdk setting still needs checking. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException, now from the inferred cast instead of the written one. No new test is needed. Any existing check that the name text and status icon still bind should keep passing.